The splash loading bar code is hard to follow and does not line up with the splash layout's view binding. The container width is kept in a field called `attempts`, and the bar and its label go by names that disagree across files. The bar should fill proportionally to percent, with consistent, truthful names.

Right now `SplashNavTask` clamps `pct` to 100, multiplies it by `activity.attempts` and divides by 100 to get a bar width. It then writes that width into `binding.progressBar`'s layout params and sets `binding.progressText` to the loading string plus the percent. `GlobalLayoutDispatcher` fills that same `attempts` value from the width of the parent of `binding.progressView`. So one value is a pixel width named like a retry counter. The bar view is also called `progressBar` in one place and `progressView` in the other, which probably means one of them does not match the binding at all.

I'll give the stored width a name that says it is the container width, `progress`. I'll refer to the views by binding names that follow the layout ids, `vProgress` and `tvLoadingText`, in both the task and the dispatcher so they agree. I'll rewrite the comment to describe container width scaled by percent. The arithmetic, the clamp and the `elapsed >= splashDelay` check stay as they are.

A test should pin down three things. A container of 600 at 50 gives a width of 300. Percent values above 100 give the full width. The label reads the loading string, then the percent, then "%".